On the publish-route screen, the line, time and date pickers commit whatever the user scrolls to, even when the user cancels. If you turn the line wheel to another line and press cancel, publishing still sends that line. A cancelled time wheel still counts as a chosen time. A start date whose end-date picker is cancelled still replaces the start of the range. Picking a different line also keeps the time chosen for the old line. Only confirmed choices should count, and changing the line should clear a time that belonged to another line. Without this, drivers can publish trips they never agreed to.

Right now the wheel listeners write directly into the fields that publishing reads. The line wheel's item listener sets mSelectDriverLine on every scroll. The time wheel listener sets mSelectTime the same way. Each one is also seeded with the first list entry when its list loads. The confirm buttons only copy those fields into mDriverLineStr and mStartTimeStr. Cancel just hides the popup. So a scroll followed by cancel leaves the text unchanged but alters what gets sent.

The date range has the same problem. The first picker's callback stores mSelectFirstDate before it opens the second picker. If the user confirms a new start date and then cancels the end date, the displayed range stays old but the stored start date is new.

I could try to restore the previous value on cancel. That means tracking the prior value per picker and hooking every dismiss path, including back and touching outside. It is simpler to keep the wheel position and the confirmed value separate. I'll add mWheelDriverLine and mWheelTime. The wheel listeners and the list-load seeding write only to these. Confirm then promotes them to mSelectDriverLine and mSelectTime. This keeps the existing comment true: confirming without scrolling still picks the first entry. For dates, the first picker's callback will pass the date straight to initSecondDatePicker. The second picker's callback sets mSelectFirstDate from that captured date together with mSelectSecondDate. A cancelled end date then leaves both stored dates alone.

Changing the line needs its own care. On confirm, if there was no previous line, or the previous line's getLineId() differs from the wheel line's, I clear mSelectTime and mStartTimeStr, since the times come per line from getStartDispatchList. Re-confirming the same line keeps the time. The line-id comparison uses != and needs a look: it is correct only if getLineId() returns a primitive, not a boxed Integer/Long. If no line has loaded, mWheelDriverLine is null and confirm still changes nothing, which matches the current behaviour. The time confirm is still guarded by mTimeList != null. I should also update the comment on getStartDispatchList, which currently says changing the line does not clear the time.

One edge case remains. mWheelTime keeps its value from the last list load, so a stale wheel value could carry over between lines. Confirm only runs after a list loads and reseeds it, so in practice it is the fresh first entry. mWheelDriverLine is likewise reseeded each time the line list loads.

A test should walk the whole flow. Scroll the line wheel to another line and cancel; publishing should then ask for a line. Pick a line, a range and a cancelled time; publishing should ask for a time. Confirm a time, then confirm a different line; the time text should empty and publishing should again ask for a time. Choose a later start date and cancel the end picker; the range text should stay put. Finally confirm a time and publish. The stored trip should carry the confirmed line id and tomorrow's date at the confirmed time, not any value that was only scrolled to.